The static feature accessors in FlagsHolder2 (isFeatureOne through isFeatureNine) call generically named getters on FeatureFlagsApi, such as isFeatureOneEnabled. The flags interface now exposes descriptive getters instead: always-enabled, analytics, crash reporting, debug, ads, logging, telemetry, preview and opt-out. The holder has to be brought in line so each accessor reads its intended flag and the code builds against the current interface. Callers should keep using the same static accessor names, with no change in how they are called.

Today each static accessor in FlagsHolder2 casts the result of instance.get() to FeatureFlagsApi and calls a getter numbered the same way, for example isFeatureThreeEnabled. Those numbered getters tell the reader nothing about what they control. Since FeatureFlagsApi is moving to descriptive getter names, the numbered calls probably no longer resolve. I map them in order: One to isAlwaysEnabled, Two to isAnalyticsEnabled, Three to isCrashReportEnabled, Four to isDebugEnabled, Five to isAdsEnabled, Six to isLoggingEnabled, Seven to isTelemetryEnabled, Eight to isPreviewEnabled, and Nine to isOptedOut.

I keep the public static names isFeatureOne through isFeatureNine as they are, so callers don't have to change. Renaming them as well would spread the change further for little benefit. The cast-and-delegate structure also stays. The supplier field and the Supplier implementation are not part of this change. The isOptedOut mapping needs care, because its name reads as the opposite of "enabled". I keep it a plain passthrough with no negation, and I'll check that callers of isFeatureNine really want the opt-out value.

The same renaming reaches other places. LogTask now decides the 'C' or 'c' log level from getConfig().isMainProcess() rather than isDebugEnabled(), so any config class that implements these getters needs a look to confirm the names line up. A test should fix each static accessor to its specific getter. The simplest way is to give FeatureFlagsApi a stub where every flag returns a distinct value, then assert that each isFeatureN returns the matching one.